The post viewer has three faults. When it opens on a post near the end of a feed page, for example the 19th post from the list, swiping to the last post of that page never loads the next page, so the reader gets stuck. When the opened post has left the feed, for example because it was hidden, and its page comes back empty, the viewer should open with no posts instead of failing. After the device is rotated, tapping the photo no longer hides the bars. All three should work, and tests should cover each one.

In PostPager, the next page loads only when the selected position is exactly `adapter.getPosts().size() - 3`. That equality is fragile. If the viewer is opened on page 0 at the list's 19th post, it lands on index 18. Assuming a full first page here, which is probably 20 posts, the trigger position is 17, so moving to index 19 never matches. No further page is requested and the adapter stays at the first page. The existing comment already admits that jumping past the exact position skips the trigger.

I'll change the condition to `position >= size - 3`. On its own that would fire on every selection among the last three posts and bump `page` several times. So I'll add a `loading` flag: set it when a load starts and clear it at the top of both `done` callbacks, the feed one and the PostOfTheDay one. Clearing it before the error check means a failed call does not leave the flag stuck. `hasMore` still stops paging for good after an error, as before. I prefer this to special-casing the initial selection, because the rule then holds wherever the user lands or jumps.

The empty-page case goes through the `selectCurrent` branch. It calls `indexOfPost(postId)` and then `adapter.getPosts().get(index)` on the loaded list. With an empty list, that `get` cannot succeed whatever `indexOfPost` returns for a missing id. I'll guard the branch with `!adapter.getPosts().isEmpty()` in both the feed and post-of-the-day paths, so an empty first page selects nothing. The remaining non-empty but missing-id caveat is a separate matter, and I won't change its comment beyond noting the empty case.

The rotation bug is in PostPagerAdapter. The click listener is handed to fragments only in `getItem`. After recreation the FragmentManager restores existing PostPhotoFragments without calling `getItem`, so the restored fragment has no listener and taps never reach the activity's bar toggle. I'll override `instantiateItem`, call super, and set the listener on whatever fragment comes back, whether it is new or restored. I'll keep the setter in `getItem` as well. The alternative of having the fragment find its listener through the host activity would spread the wiring around, and the adapter already owns `clickListener`.

For the tests in PostViewerActivityTest, I'll add a helper that builds the intent the posts list sends, with `postId` and `page`, and another that pulls the PostPagerAdapter out of the view pager. The paging test seeds 22 posts and opens one viewer to learn the feed's first-page order, waiting until it holds at least 20. It then opens a second viewer on the post at index 18, waits until the pager sits there, moves to 19, and waits for the adapter count to reach 22. That pins the `>=` trigger.

The empty-page test seeds one post and marks its WallPost hidden before logging in a fresh user. It then opens the viewer and idles for a fixed two seconds, because there is no positive event to wait for. Finally it asserts the adapter count is 0. The rotation test builds the activity through an ActivityController and waits for the preview image. It then calls `recreate()`, waits for the image and a single post again, performs a click, and asserts the top bar is `View.INVISIBLE`.